On the terms and conditions screen, if the user leaves the app (for example by pressing Home or switching apps) while the terms are still loading, the request is cancelled. On returning, the screen never gets its terms and is left stuck without content. An interrupted load should restart automatically when the screen becomes visible again, so users are not left with a dead screen.

Right now onStop calls mTermsRequester.cancelRequestNew(this) so nothing comes back to a stopped activity. That cancel only checks that mTermsRequester is not null, and nothing remembers whether a terms request was still in flight. requestTerms shows the generic loading fragment, hides mErrorLayout and fires doTermsAndConditionsRequest. If the activity stops before the callback for request id 15 arrives, the cancel drops the response. On return the loading state is probably still up and no code path issues the request again.

My fix is two boolean fields. One marks a terms request as pending. requestTerms sets it, and the id 15 branch of the callback clears it before it checks pStatusCode, so both success and error count as finished. In onStop, if a request is still pending when I cancel, I set a resend flag. A new onStart override checks that flag, resets it and calls requestTerms again, which puts back the loading UI. I prefer this to moving the call out of onCreate into onStart, because that would reload terms every time the screen comes back even after a successful load. A test should cover three cases. Stopping during loading and starting again must re-issue the request exactly once. Stopping after a completed response, including an error, must not re-request. The first onStart after onCreate must not issue a second request.